In the shop goods list, rows are recycled, so a sold-out row's gray card, gray text and bar state can carry over to another item. Unlimited items can show the gray look, and the sold-out bar isn't visibly full. Each row should always reflect its own goods.

In the sold-out branch, the adapter sets the gray card background and switches the progress drawable to the gray one. It shows amountTx and progressBar and sets the "sold out today" text, but it never touches the bar's progress value. A recycled bar can therefore keep whatever level the previous item left, and a sold-out item may show a partial bar. I'll set progress to progressBar.max there so sold out always reads as full. The unlimited branch, where daily_limit_cnt == 0, only hides amountTx and progressBar. It leaves the card background and text colors as they were. If the holder last showed a sold-out item, the unlimited item stays gray.

Rather than restructure the binding, I'll reset that branch the same way the normal path presumably does. That means bg_amazon_card plus setTextColorNormal on titleTx, feeTx and amountTx. The progress drawable needs no reset there because the bar is invisible. The other branch still needs a look to confirm it restores its own drawable and progress. A test should bind a sold-out item, then an unlimited item, to the same holder and check that the background and colors are back to normal. It should also check that a sold-out bar's progress equals its max.